Several list adapters name their local network worker `Worker`, with a capital letter, so it reads like a class name. The goods adapter's share button is one of them. These locals should follow the usual lower camel case so the click handlers read clearly and match across adapters. Behaviour must not change.

In the goods adapter's share click handler I build a `MiceNetWorker` called `Worker`, register a `MiceNetTaskExecuteListener` on it, and call `shareGoodsDetail(data.getGoodsId())` only when `data` is not null. The capitalised name looks like a type. The same pattern appears in the company-collection, fit-record and home list adapters, so I rename it everywhere to keep them consistent. While in the home adapter I also fix the `statTime` misspelling to `startTime`.

I choose `netWorker` over plain `worker` because it matches the name the `onSuccess` callback already gives its `RaldenoNetWorker` parameter. The catch is that this parameter now shadows the outer local inside `onSuccess`. Java allows that in an anonymous class, but any reference to the old local inside the callback body would quietly bind to the parameter instead. I need to check each `onSuccess` body for that before renaming. No behaviour should change. A check should confirm that the listener is still registered before the request is sent, and that the share call still fires only when `data` is non-null.